The `UserManager` and `DensityUtils` classes are imported from several different packages across the codebase, so references no longer line up with the single place they should live. This file needs to point at the consolidated location so the module compiles consistently with the rest.

This adapter pulls `UserManager` from `com.dramerex.lib_common.data.user` and `DensityUtils` from a bare `utils` package. Elsewhere the same classes are imported from `helper.user`, `util.user`, `storage`, `util.DensityUtils` and others. The classes are being gathered under `com.dramerex.lib_common.utils`, with `UserManager` in `utils.user` and `DensityUtils` directly in `utils`. Once the old locations go away, this file won't resolve them. So I only retarget the two imports. No call sites change, because the class names stay the same. I'm not adding aliases or wrapper classes in the old packages, because those would keep the split alive.

The neighbouring `utils.MyToast` and `utils.SuccessToast` imports stay as they are. Whether they should move too is a separate question that needs its own look. I still need to check that the `DensityUtils` methods this adapter calls exist with the same signatures in the consolidated class. Every remaining importer across modules also needs the same switch. A clean build of all modules is the real test: no file should reference the old packages.